When the bundled city database is first installed, the helper leaves resources open. The placeholder database it creates before copying is never closed. The asset input stream and the output file stream are not closed at all if the copy throws partway through. Every handle opened during the install should be released whether the copy succeeds or fails, so no file descriptors or database connections leak.

Right now the install path calls SQLiteDatabase.openOrCreateDatabase(dbf, null) only to make the target file exist, and then drops the returned database. That connection stays open while copyAsset overwrites the same file byte for byte, which leaks it and may trip Android's leaked-object warnings. I'll close the returned database right away, since the file is all we need from that call. In copyAsset, flush and close happen only after the read/write loop finishes normally. If opening the FileOutputStream fails, or a read or write throws, myInput and myOutput are never closed.

I'll nest two try/finally blocks. The outer one always closes myInput, and the inner one always closes myOutput, with flush kept inside the inner try. This orders the cleanup correctly. If the FileOutputStream constructor throws, myOutput doesn't exist, but myInput still gets closed. I'm using explicit finally blocks, not try-with-resources, to stay close to the existing style and to avoid depending on the language level this Android project targets; that is probably worth confirming, not assuming. The copy loop keeps its "> 0" condition unchanged. A test should make the asset stream or the write throw and then check that both streams end up closed. It should also check that a successful copy still produces a byte-identical database file.